The two-color single-bar chart view crashes if it gets laid out before any data has been set: the size-change path dereferences the data list while it is still null. It can also divide by zero when the maximum value is zero, for example when all values are zero. The view should lay out and draw without crashing in both cases.

The size-change handler sets the bar stroke width. Then, whenever mWidth is non-zero, it calls init with a scroll range built from objects.size() and computes barTotalHeitht by dividing the drawable height by maxValue. A comment there says objects must be non-null before the first size change, but nothing enforces that. So a view that is measured before setEmpPositions runs throws a NullPointerException. setEmpPositions already calls initSpaceValue and then repeats the same init and height computation once mWidth is known. That means skipping the block in the size handler while objects is null loses nothing: the range gets applied later, when data arrives. I'm adding the null check there and rewording the comment to say this.

The divide by maxValue is a separate problem. If maxValue ends up zero, which initSpaceValue may not always raise it above, the pixels-per-unit value becomes infinite or NaN and bars draw wrongly. I clamp the divisor with Math.max(maxValue, 1) in both places. That leaves normal positive maxima unchanged. Tests should cover a size change before data is set, an all-zero data set, and the usual case with a positive maximum.